The battery-info parser wraps nearly every value it gets from the shared hex-decoding helper, `BLETools.fromData`, in an explicit `(int)` cast. The fields are battery level, charge status and voltage. The helper's result type is being changed elsewhere, so these casts become redundant noise at every call site.

I want the parser to use the helper's results directly and read cleanly. Every protocol variant must still decode to exactly the same battery level, last-charge time in milliseconds and charge status as before. This is a clarity cleanup, and the values apps see must not change.

Each branch of the parser is chosen by the payload length; one branch handles the 20-character "new protocol". Each branch cuts the hex string into fixed substrings and decodes them with `BLETools.fromData`. The two-character fields are the level or voltage and the charge status, and each result is cast with `(int)` before it is stored or passed to `getInBatteryLevel` or `getOutBatteryLevel`. The eight-character time field is not cast. It is multiplied by `1000L` so the seconds-to-milliseconds conversion stays in long arithmetic.

Those casts only make sense while the helper returns something wider than an int. The helper's signature is being changed alongside this file, probably to return int. Once that happens the casts do nothing, and keeping them would suggest a narrowing that no longer exists. The right fix is to drop them at the call sites. The alternative would be a local wrapper or keeping the casts "just in case", but that adds indirection for values that already have the right type. The `1000L` on the timestamp stays as it is, because it still promotes the product to long.

The risky spot is the time field. It is eight hex digits, so it can hold values above what a signed int represents. If the helper now returns int, I need to check how it treats such inputs. A wrapped negative value would be multiplied into a negative timestamp. I won't assume the helper handles this. I'll look at its new body and at any other callers that decode four-byte fields. The two-digit fields fit in an int in any case. The charge-status comparisons against `TYPE_BATTERYCHANGEING_YES`, `_NO` and `_FULL` behave the same. An unrecognised status still leaves the level at 0, and a full battery still reports 100.

Tests should pin down one payload per length branch and assert the decoded level, status and millisecond timestamp. They should cover the charging, not-charging and full cases in the voltage-table branches, including that full forces 100. They should also cover an unknown status yielding 0. One more test should use a time field with its high bit set, so any signedness problem in the helper shows up.